The provider methods on NotificationModule appear to have been renamed, but PushSenderFactory still calls createServiceMessageListener, so it probably no longer compiles. The factory must keep supplying a ServiceMessageListener through the module's current method so push handling still gets wired up.

Right now createPushSender calls NotificationModule.createServiceMessageListener. It passes the context, sender and preferences providers' values, plus further arguments after those, and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class javadoc names the same method. The ServiceMessageListener provider now appears to be createPushHandlerG. Sibling factories are being pointed at similarly renamed methods, such as createPushHandlerF, createPushHandlerH and createLocalBindingG. I could add a forwarding method with the old name to the module, but that would keep two names for one binding. It is simpler to update the call site and the javadoc so they stay consistent with each other. The new name is unclear and says nothing about the type, so the generic types remain the reliable guide, as the javadoc already warns.

Before switching, I still need to confirm that createPushHandlerG returns ServiceMessageListener. I also need to confirm that it takes its arguments in the same order, because a mismatch between sender and preferences could still compile if their types overlap. A test should check that createPushSender returns the module's listener. It should also check that a null from the module still raises a NullPointerException carrying the same message.